The animated TargetHud panel does not reliably slide to its fallback or idle position after the CircleEsp target goes away. The fallback and idle delays should count from the moment the panel last had a target. At present they follow a timer that is not tied to losing the target, so the panel can jump away too early or linger too long.

Separately, faded particles (alpha below 1.0) in the particle loop are not removed from the collection being iterated, so they pile up instead of disappearing.

In the animated branch, while CircleEsp is enabled and has a target, the panel lerps toward targetX/targetY and renders the target. When there is no target, it waits for timer.hasElapsed(animatedFallbackDelay), if lastTarget is a k, or timer.hasElapsed(animatedIdleDelay), and then lerps toward the fallback or idle coordinates. Nothing on that path resets timer when a target is present. timer is a final per-instance field and is probably reset or checked by other parts of the module, so the delay is not measured from when the target was lost. I add a separate per-instance lostTimer, reset it on every frame CircleEsp.target is non-null, and use it for both delay checks. I prefer this to resetting the shared timer in that spot, which could break whatever else depends on timer. Because lostTimer starts when the module instance is built, the idle delay on the first frame with no target counts from construction. That seems acceptable. I also update the class comment so it lists lostTimer among the per-instance state.

In the particle loop, a particle whose alpha drops below 1.0 is removed with targets.remove(particle) even though the loop walks an iterator. If the iterator is not over targets, the particle is never removed and the list keeps growing. If it is over targets, removing inside the loop probably risks a concurrent-modification error. Calling iterator.remove() fixes both cases. I still need to check what the iterator walks, but iterator.remove() is correct either way.

A test should check that with a target present the fallback and idle lerps never start. It should also check that after the target is lost they begin only once the configured delay has passed. For particles, it should check that one dropping below 1.0 alpha leaves the collection and iteration finishes without error.